The title card row binding no longer compiles against the shared recycler item base class, because the base now holds the view model and the top view under broader types. The card should build again and behave as before: show the item's title in the top text view and run the item's click action when tapped.

The binding reads `mViewModel` as an `ActionTextItem` to get its observable `title` and its `onClick`. It also passes `mTopView` straight to `bindings.TextBindings.setText`. These uses only type-check if the base `RecyclerItemBinding9` declares those fields with the concrete types. The sibling bindings now alias base views, such as `mTopView`, under plain `View` fields. So the base probably exposes `mTopView` as a `View` and `mViewModel` as something wider than `ActionTextItem`. That breaks the field access and the `setText` call here.

Other bindings add their own typed public fields that alias the base views. I don't need that here, because this class already uses the base names directly. A cast at each use is the smallest fix: `ActionTextItem` on `mViewModel` in `executeBindings` and in the click callback, and `TextView` on `mTopView`. Null handling stays the same. Casting null is fine, a null presenter still leaves the text null, and the click path still checks `mViewModel` and its `onClick` for null before invoking. One risk is a `ClassCastException` if a non-`ActionTextItem` is ever set. The setter probably only accepts that type, but it still needs a look.

A test should confirm three things:
- the title text follows the observable title;
- a null presenter clears the text;
- a click calls `onClick` once, and does nothing when the view model or its `onClick` is null.